When the web page starts several SDK operations close together, a result can be delivered to the wrong JavaScript callback, or a result can be lost entirely. Each result has to reach the callback that asked for it, in every case. Two more behaviours need to change as well. The FIDO origin should always be the origin of the loaded web page, even when the incoming request already names one. The WebView should also stop giving pages loaded from file URLs universal access. Without these fixes, page integrations behave unreliably when calls overlap.

Today each background task writes `WebAppSDK.this.callbackName` from the worker thread as soon as it starts. It then hands its result to the LiveData with `postValue`. This applies to the init-operation task, the FIDO task and the process task. The callback name is shared state, so a second call that starts before the first one finishes overwrites it. The observer then sends the first result to the second caller's callback. `postValue` adds another problem: if two values are posted before the main thread runs, only the last one reaches observers, so one result is dropped silently.

My fix keeps the callback name in a local final variable inside `doInBackground`. When the work finishes, I post a runnable to `webView`. On the UI thread, that runnable sets `callbackName` and then calls `result.setValue`. `setValue` dispatches to active observers synchronously, so the name and the value arrive as a matched pair, and each call goes through its own runnable so none are merged. I also considered putting the callback name inside the LiveData payload. That would change the value types, and every observer would have to change with it, which is more than this needs. Only calling `postValue` from inside the runnable would not help, because it still merges values. `webView.post` gives me a main-thread hop without a separate Handler. One thing still needs a look: if the view is not attached, the runnable probably waits in a queue until it is. In the init task, nothing is posted when `appSDK2` is null, and that stays as it is.

For FIDO, the origin is currently filled from `requestParams.getOrigin()` only when the request leaves `fidoIn.origin` null. That lets the page's JSON choose its own origin. I will assign the page origin every time and update the comment to match. The handling of `channelBindings` stays the same. Separately, `setAllowUniversalAccessFromFileURLs` changes from true to false. Before relying on this, I need to check whether any bundled content loaded from file URLs depends on cross-origin access. That code probably lives elsewhere in the project.

Tests should start two operations that overlap with different callback names and check that each result reaches its own callback, with nothing dropped. A FIDO request that carries its own origin should end up with the page origin instead. A check on the WebView settings should confirm that universal access from file URLs is off.